Two account screens misbehave. On the pharmacy registration form, after the area is picked and the rows redraw, only the area row is known to be right; the other rows may lose or mix up the text already typed in them. They should each keep their own value. On the store-choosing screen, the current store belongs in the header above the search box and the list below should hold only the other stores. A user should see each store once, and should be able to switch to another store from the first list row.

Today the registration test redraws the rows by picking an area and then checks only row 6 for "浙江省  杭州市  上城区". If the redraw rebinds recycled rows with stale or shared text, rows 2 to 5 could show the wrong value and nothing would catch it. So I want one assertion over rows 2 to 6, each read from its `tieCount`, in order. The expected values are "qwe789" twice, "温州瓯江大药房", "诊所" and the area, each taken from what the earlier steps put into that row. Asserting the whole list in one go also shows every row in the failure message.

The store-choosing test now uses the `text` helper to read `tvShopName` and `click` to press `ivVerified`, presumably from anywhere in the activity. That breaks once list rows carry the same ids, because the first match may be a row and not the header. I will take the header as the parent of `etSearch` and pick `tvShopName` and `ivVerified` from its direct children. I avoid a recursive `findViewById` on that parent because `rvShop` probably sits under the same parent, and a recursive search could land in a row. Pressing the verified badge then needs a settle before checking that no `QualificationActivity` was started.

Since the list no longer repeats the current store, the other store (102) moves from adapter position 1 to position 0. Clicking that row's `clRoot`, confirming with `tvSure`, and checking that `storeId` becomes "102" and the screen finishes should still hold. The screen's adapter, and whatever feeds it the store list, probably needs to drop the current store. The pharmacy management page elsewhere pins the same rule: the current store appears once, on top.